The toggle button's style and internals use names that don't match what they hold, which makes skinning it error-prone. In the style, `offImage` is actually the decorative screen art above the button, while the real off-state picture is called `pressedImage`. The slider's rail and thumb are called `disabledImage` and `selectedImage`. Locals such as `star`, `back2` and `switcher` say nothing about their role. Anyone wiring up atlas regions has to read the constructor to know what goes where. Every name should describe its role, and how the widget looks and behaves should not change.

Today `ToggleButton` builds five children and adds them in this order: a background at (0, 40), a clickable two-state image centred at y 150, a decorative image centred just above the background, a mode icon at (20, 90), and a `Slider2` at (5, 0). `setOn` swaps the clickable image between its on and off drawables and shows or hides the mode icon. `setMode` picks the icon's drawable from `frames` by the `SignatureLocale` ordinal. All of that is sound. The trouble is the vocabulary around it.

The style fields are the worst part. `offImage` feeds the decorative image, which is never an "off" anything. The off-state drawable handed to the inner `ToggleImage` comes from `pressedImage`. The slider style is built from `disabledImage` and `selectedImage`, which are really a rail and a thumb. Even the javadoc on `setOn` has to warn that the off state shows `pressedImage`, which tells me the names are working against the reader. I'll rename the fields by what they depict: `screenImage` for the decoration, `onImage` and `offImage` for the two button states, and `railImage` and `thumbImage` for the slider. The locals become `screen`, `modeIcon`, `button` and `modeSlider`, and the inner class becomes `SwitchImage` with a `switchImage` field. The slider type will be `StepSlider`. That follows a rename of `Slider2` happening alongside, and I'll check that its `SliderStyle` and `SliderListener` nested types keep their names there.

I could instead keep the fields and add comments, but comments don't reach the code that assigns style fields, and that is where the mistakes happen. Renaming fixes it at the point of use. I'm making the same kind of role-based renames in `ToggleSwitch` and `ChoiceSelector`, so the settings widgets end up with one consistent vocabulary.

The real hazard is that `offImage` survives with a different meaning. Before, it meant the screen art. After, it means the button's off state. Any caller that still assigns `offImage` will compile without complaint and quietly put the screen drawable on the button. So I can't rely on the compiler here. I have to find every place a `ToggleStyle` is filled in, probably in `SettingsScreen` or somewhere near it. There, the old `offImage` assignment moves to `screenImage`, and the old `pressedImage` assignment moves to `offImage`. The removed names (`pressedImage`, `selectedImage`, `disabledImage`) will fail to compile wherever they're used, which helps find the rest. Any skin or JSON loader that maps style fields by name also needs a look.

Nothing else should move. The child order stays background, button, screen, mode icon, slider, so the icon and slider are still drawn on top. Positions, the click listener and the slider listener wiring stay the same. `frames` must still hold an entry for every ordinal `setMode` can receive, plus index 0 for the initial icon. I'll update the `setOn` javadoc so it names `offImage`.

A test should build a `ToggleStyle` with distinct drawables and check the wiring. After `setOn(true)`, the button's drawable is `onImage` and the icon is visible. After `setOn(false)`, it is `offImage` and the icon is hidden. The screen child shows `screenImage`, and the slider style receives `railImage` and `thumbImage` in that order. `setMode` should select `frames[mode.ordinal()]`. A check on child order would also guard the layering.